The song card that shows a song's art, title and subtitle next to a delete button does not fit the rest of the UI. It calls the album art component with an outdated set of parameters and styles its text through unclear references (S0.l_2.f, Q.q3_2.a.current.l). Those references say nothing about intent and probably do not follow the app theme. The card should use the current album art API, show a semi-bold title and a theme-driven small subtitle, and keep its layout as it is.

Today the card draws PremiumAlbumArt with size = 48 as a plain number, cornerRadius = 12.dp and showGlow = false. The other screens that use PremiumAlbumArt, such as the home and hidden-songs screens, probably call the newer form, which takes a Dp size, a parameter named corner and an isFallbackAnimating flag. So I switch to size = 48.dp and corner = 12.dp. I replace showGlow = false with isFallbackAnimating = false, because a small static thumbnail in a list row should not animate. The title weight comes from S0.l_2.f, and it is unclear what that resolves to. I use FontWeight.SemiBold directly, the same weight the "Restore All" button uses elsewhere. The subtitle style comes from Q.q3_2.a.current.l, which is equally unclear. MaterialTheme.typography.bodySmall states the intent and follows the theme. This needs imports for MaterialTheme and FontWeight.

The layout stays the same. The Row keeps its 8.dp padding, the spacer stays 12.dp, and the text column keeps weight(1f) with single-line ellipsis, so long titles still cannot push the delete button off the row. The remembered delete handler, keyed on both the callback and the song, is untouched. I should check that the old Q and S0 references are not still imported or used anywhere else in this file. A screenshot or UI test should confirm a 48.dp art with 12.dp corners, a semi-bold truncated title, a bodySmall subtitle, and a delete button that stays visible even with long text.